The online exam screen has several problems. Answering the same question a second time raises the "attempted" count again, so the summary overstates how many questions were answered. A network request that fails or times out is retried with no limit, so the screen can hang on a progress dialog. Every request starts a new request queue. The periodic timer report keeps firing after the countdown ends, while the exam is already being closed. I want each question counted once, retries to stop after a small number of attempts, one shared queue, and no timer reports after time runs out.

Each request in this activity uses an anonymous RetryPolicy with an empty retry(VolleyError) method. Because Volley treats a retry() that returns normally as "try again", a request that times out or fails is re-sent forever. The policy methods above it return 2, which is probably the retry count, but nothing enforces it. Two of the call sites also build a new queue with Volley.newRequestQueue(ThanksActivity.this) on every call and clear that queue's cache before adding the request. That starts new dispatcher threads each time, holds the activity context, and nothing stops those queues.

The fix for retries is simplest inside the existing anonymous policies. Each one gets a private retries counter. On each retry it increments the counter and compares it with getCurrentRetryCount(). Once the counter goes above that value, it rethrows the error so the error listener runs. I am keeping the existing policy classes and not switching to DefaultRetryPolicy, because that would change whatever timeout the policies return now, and I only want to bound the retries. The counter has to live on the policy instance. Since each request builds its own policy, the count is per request, which is what I want. I will apply the same change to all four policies.

For the queue, I will hold a single RequestQueue field that is created lazily on the application context by a small getter. The call that currently builds its own queue and the one in SubmitAnswers will use the getter, and the nearby comment will be updated to say the queue is shared and its cache is still cleared before each add. The other request sites also need a look to see how they obtain their queue. onDestroy will stop the shared queue if it exists. Using the application context avoids keeping a destroyed activity alive through pending requests.

The attempted count in SubmitAnswers increments attempted_qus on every successful call, in both the flag "0" branch and the other branch. I will keep a HashSet of question ids and only increment when adding the id returns true. The same set is checked in both branches, so answering in the strip and then finishing on the same question still counts once. The error path is unchanged and leaves the count alone, so a failed save can still count later when it succeeds. I will rewrite the Javadoc so it says the count rises on the first successful call for a question.

The CountDownTimer's onFinish calls EndExam, but the RefreshTimer runnable keeps reposting itself until callnest or onDestroy removes it. That means a 30-second report can go out after the exam is ended. I will remove the callbacks for myRunnable in onFinish before calling EndExam, and mention onFinish in the RefreshTimer comment. handler is assigned in RefreshTimer, and it is probably always called before the countdown can finish. That ordering is worth a check, because otherwise onFinish would hit a null handler, and onDestroy already assumes it is set.

Tests should check several things. Submitting the same question_id twice with success raises attempted_qus only once, and two different ids raise it twice. A request whose server always fails reaches the error listener after the configured number of retries and does not loop. Repeated submissions reuse one queue instance. After onFinish, no further refresh-timer calls are made.